When NavigateAction has a kind other than 0, it passes only programData.target to the navigation callback, so the receiving screen loses the rest of the programme. It should pass the whole ProgramData instead. Callers that hold the callback under the library's Function1 type (be.c_2) should also be able to build the action.

Today NavigateAction keeps kind, onNavTo (a c_2) and programData. Its click handler does one of two things. With kind 0 it sends a CrnRoute built from programData.crn. With any other kind it calls onClick.c(program.target), so the receiver only gets the target field. I want that branch to hand over the ProgramData itself, and I will update the class comment to match. Whatever consumes onNavTo for those kinds probably expects the target type today, so its handling still needs a look, including any casts or `when` branches that switch on the argument type.

Some callers hold the callback as be.c_2, as the new ProgramDetailBody and CategoryScreenRestart do. For them I am adding a constructor that takes that type. If the object is already a c_2, it is reused as is. If not, it is wrapped in a c_2 whose invoke passes the argument on. That is cheaper than converting types at every call site. A test should check that a non-zero kind delivers the same ProgramData instance, that kind 0 still sends a CrnRoute, and that the wrapper forwards the value.